The MAC lookup reports what it finds through a callback that only speaks of resolving a MAC. The screens that list devices want the vendor name for each IP, so the lookup should report a device name per IP through a callback they can implement directly.

Today MacLookup holds a MacListener, set through setListener. When the cache already holds an entry for the ip, and that entry is neither null nor the "unknow" placeholder, it calls onMacResolved(ip, mac), where mac is probably the cached vendor string. The server query path needs to report through the same callback, so the whole lookup should speak in terms of naming a device. I'm switching the field and setListener to a DeviceNameListener with updateDeviceName(ip, name), rather than keeping MacListener and adapting it in each caller. One interface for the cached path and the query path is simpler, and MacQueryListener can reach lookup.listener and guard it against null.

Every class that implements MacListener, or calls setListener, has to move to the new interface. The old interface is probably then unused and should be checked. The early return for null or "unknow" stays, so a device with no known vendor is never reported from the cache. A test should set a listener and a cached vendor for an ip, and check that updateDeviceName gets that ip and vendor once. It should also check that a cached "unknow" produces no call.